The activity that shows the coin balance converts Western digits to Persian digits in six places. Each place is a long run of throwaway temporary variables, for example test5, s23, or wwwwwwww7. Each variable holds a single replace result before it goes to coin.setText. The noise makes these blocks hard to read and easy to get wrong when someone edits them. Please make each conversion block compact and readable. What the user sees must not change: every digit 0–9 in the coin view should still show as its Persian form, exactly as it does today.

Right now the Pay activity rewrites the text of the coin view in six spots. One is near the top, after coin.setText. Three more are inside the nested payment-result callbacks, right after the "Show the balance with Persian digits" comment. The last two are in the handlers that parse coinint from text. Each spot reads coin.getText(), replaces one Western digit with its Persian counterpart, and writes the result back with coin.setText. It does this ten times, once per digit. Every step goes through its own named temporaries. The first block introduces both a source string and a result string per digit. The callback blocks add a third string for the Persian glyph. The last two use variables such as wwwwwwww1…Wwwwwwww0 and write the glyphs as \u06f0–\u06f9 escapes.

Nothing here is functionally wrong. The problem is purely readability. Between twenty and fifty lines carry ten trivial operations, and names like test51 or s53 make it easy to pair the wrong digit with the wrong glyph during an edit. The callback blocks also sit deep in indentation, which makes the sprawl worse.

I'm going to inline each step as a single call of the form coin.setText(coin.getText().toString().replace(digit, persian)). I'll keep the read-modify-write against the view exactly as it is. I'll also keep the ten separate setText calls in the same order, digit 1 through 9 then 0. The existing comment in the first block says the conversion must run after the earlier coin.setText because it rewrites the text already in the view. Keeping each step reading from the view preserves that ordering. I could factor this into a helper or swap to a single mapping loop, and a helper would remove the six-fold duplication. But that changes the structure and the number of setText calls. For now I want a change that is obviously behaviour-preserving, can be checked line by line, and touches nothing outside these blocks. Collapsing the duplicates can come later as its own step.

The order of replacements doesn't affect the result. The Persian glyphs are outside the ASCII digit range, so no later replace can match text an earlier one produced. The comment in the first block already makes that point. Text without digits passes through unchanged. Text that already contains Persian digits is also left alone. In the two parsing handlers the rewrite stays inside the try, after Integer.valueOf succeeds. A non-numeric value still throws before any rewrite happens, just as it does now. I'll keep the glyph spelling each block already uses: literal characters in the first four blocks, \u escapes in the last two. That avoids any encoding surprise in the source file.

No other code needs to change. The temporaries are local and nothing else refers to them. The comment above the first block stays accurate. I should still check, probably with a quick search, that none of those local names was reused further down in the same scopes. Deleting a declaration there would otherwise break compilation.

A test should pin down the visible result. It should set the coin view to a value containing every digit, such as 1234567890, and run each path. It should then assert the text becomes ۱۲۳۴۵۶۷۸۹۰. It should also check that surrounding spaces and non-digit characters survive untouched, and that text already in Persian digits comes out unchanged. For the two parsing handlers, a non-numeric input should still leave the view as it was before the exception.